The like button on posts can fire a second like or unlike request while the first is still in flight, so fast taps can desync the count and state. Separately, when the view is populated from React Native, the caller's no-animation preference is ignored. Both should behave correctly.

Right now zanPost logs, reads data.isZan, and builds a runnable that calls requestPostZan every time it is invoked. Nothing stops a second tap from starting another request before the first one settles. PostBean already carries an isRequest field, which the request path probably sets while a call is pending; I still need to confirm where it is set and cleared. The smallest fix is to return early from zanPost when data.isRequest is true. That way, taps during a pending request are dropped before any state is captured. Debouncing clicks would be time-based and would not track the real request lifetime.

setTopicDataFromRN takes an isNoAnimal argument but never stores it, so the member field keeps whatever value it had before. I'll assign this.isNoAnimal at the start, before setData runs. A test should check that a second tap during a pending request sends no new request, and that the RN path respects isNoAnimal.